On the album detail screen, tapping the comment input box does not let the user type: the box never gets focus, so writing a comment means relying on focus arriving some other way. Tapping the input should focus it so the user can write. Sending should then report success and show the new comment in the list.

In AlbumDetailActivity the comment box's onTouch listener turns off both setFocusable and setFocusableInTouchMode on contentEdit and only then calls requestFocus. A view that is not focusable refuses focus, so that call does nothing, and the tap that should start a comment leaves the box unfocused. The fix is to set both flags to true before requestFocus, so the box stays focusable after a touch. The rest of the handler, including showing share_ll when the share list is not empty, stays as it is. I leave the other focus handling alone. The existing test got past the bug by setting the activity's current focus by hand, which hides the exact failure users hit.

The test in AlbumTest should touch the box the way a user does. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to content_e and asserts isFocused. After sending through comment_ll and waiting for the "评论成功!" toast, it should also check that the activity's texts include the posted comment, so the test covers the whole flow and not just the toast.